The parent feedback screens have confusing or redundant code. There are pointless toString() calls on values that are already strings, a content variable named millData, a list loader named getList_2, and a duplicate success flag. These should be cleaned up so the code reads clearly, without changing what users see.

In the detail activity, the formatted timestamp sd comes from SimpleDateFormat.format, which already returns a String. Calling sd.toString() before assigning it to txt_achieve_time adds nothing. The feedback text taken from object.content is stored in a variable called millData, which says nothing about what it holds, so I'll rename it content. The list adapter has the same redundant toString on its time text. In the list activity, getList_2 is an unclear name, and I'll rename it getFeedbackList at every call site: refresh, load more, the retry listener and the resume reload. The activity also reads a second success2 flag even though a success value is probably already in scope there. I still need to check that before switching the condition to use it.

These are only renames and dropping no-op conversions, so display and paging should behave exactly as before. I'll leave the time-zone note alone. A test only needs to confirm that the formatted time and the content still appear unchanged.